Conversation and notification rows in the phone screen are built by hand: their own padding, stroked background, title and text styling, all duplicated from the generic info card used elsewhere in the phone UI. The result is that these rows can drift visually from other cards and any styling fix has to be made twice. The rows should look and behave like the shared info card, keep the time and unread count (or dot) on the right, and still show unread rows with brighter text.

Today createPlayerRow builds its own horizontal row with ui.createHorizontalRow, sets padding, a stroked background, then adds the leading view, a vertical block with an ellipsized title and text, and finally a right-hand "side" column holding the time plus either a count badge or a dot spacer. The highlight flag switches the title font between bold and semibold and the text colour between 0xFFF4EBE1 and 0x94F4EBE1. Most of this duplicates what createInfoCard already does for other cards, which is why the two can drift apart.

I want to keep constructing the side column exactly as now, and hand leading, title, text and side to createInfoCard, passing 0xFFF4EBE1 for the title and the highlight-dependent colour for the text. That keeps the unread emphasis through the text colour while the card owns padding, background, layout and fonts. The bold-versus-semibold title difference goes away; I accept that, since the shared card defines the title style, and I update the method comment to say highlight now only affects the text. Adding a font parameter to createInfoCard would reintroduce the per-caller divergence I am trying to remove.

The return type stays LinearLayout, so I need to check that createInfoCard returns a LinearLayout (or something assignable) and that it accepts a trailing side view in the argument order I use. Callers that set click listeners or extra margins on the returned row should keep working but deserve a glance. A test should pin that a row contains the leading view, title, text, time and either the count or the dot, and that highlight changes the text colour.